In RedBagPlugin, LIVE_LESSON rooms build their red-bag view from LessonRedBagView, while MATH_LIVE rooms use RedBagView. The tree is meant to hold a single red-bag view. LIVE_LESSON should use RedBagView too, so both room types share one implementation placed at the presenter's position view.

Right now the RedBagPlugin constructor switches on config.mType. LIVE_LESSON builds a LessonRedBagView and MATH_LIVE builds a RedBagView. Both get getActivity(), presenter.getPositionView() and the config, and the comment above the switch describes this split. The tree should hold only one red-bag view, so LessonRedBagView is the odd one out. The fix is for the LIVE_LESSON branch to construct RedBagView with the same three arguments. The com.baidu.media.LessonRedBagView import then becomes unused and goes away, and the comment should say that both types use RedBagView.

I am keeping the switch with two identical branches instead of folding them into one. That keeps the change small and leaves room for the types to diverge again later. Other types presumably still fall through to whatever the rest of the switch does. I should check that the redBagView field's type accepts RedBagView and that nothing else refers to LessonRedBagView. A test should pin down that a LIVE_LESSON config produces a RedBagView attached at the presenter's position view.